When casting a video, the play control does not switch to its playing state once position updates begin arriving, so the UI still looks paused during playback. Also, after the fragment is destroyed, the shared cast manager keeps a reference to its position-change listener. Both should be fixed.

In OnPositionChange the first callback hides the loading indicator. The intent is that it also switches the control out of its paused look by calling showPlay(false). The guard, however, only does this when play is already GONE, which is exactly when it is not needed. When play is visible, the call never happens, so the play button stays on screen during playback. The check has to be inverted to test for View.VISIBLE. That keeps it a cheap guard against calling showPlay(false) repeatedly on every tick, rather than dropping the check entirely.

In onDestroy only the completion listener is cleared on mCastManager. This fragment probably also registers itself as the position listener, so the manager keeps calling back into a dead fragment. I'll also set the position listener to null there. A test should pin down that the play button hides on the first position update and that no position callbacks reach the fragment after it is destroyed.